The avatar selector sheet does not work as a picker. The grid shows the background row but no avatars, so there is nothing to choose. Tapping a background fires a save instead of selecting that background. The screen's loading states are also confusing: a nullable Boolean means "sheet", "loader" or "nothing". On top of this, the shared modal sheet, view-state and sizing APIs that this screen uses have been reshaped elsewhere, so the file no longer lines up with them. Users should be able to pick an avatar and a background, see a loader while data loads, and save with a clearly labelled button.

Today `AvatarSelectorGrid` puts a single `item` into its `LazyVerticalGrid`, and that item is the `backgroundRow`. No avatars are emitted at all, even though `uiState.availableAvatars` and `uiState.selectedAvatar` exist. The background row's click handler sends `AvatarSelectorUIEvent.SaveButtonClicked` and throws away which background was tapped. So the picker can't select anything, and tapping a background acts like pressing save. I'll send the tapped background through a dedicated selection event. I'll also add the avatars as grid items after the background row, sized with the same computed `itemSize`, with the selected one marked by `uiState.selectedAvatar.id`, and with each tap sent through its own selection event.

`AvatarSelectorScreen` switches on a nullable Boolean: false shows the sheet, true shows the loader, null shows nothing. Closing goes through `viewModel.dismiss()`. I want one meaning instead: null means not loaded yet. While it is null I show `LoaderOverlay` full screen. I compose `AvatarSelectorBottomSheet` every time, since the sheet already draws nothing while its own collected state is null, as its opening comment says. Dismissal becomes a `BottomSheetDismissed` UI event sent through `onUIEvent`, so every interaction takes the same path into the view model. One edge case matters here. The loader and the sheet are now both composed while the state is null, so I'll check that the sheet's null branch really renders nothing and doesn't briefly show an empty sheet over the loader.

Several shared pieces have moved, and this file has to follow them. The view-state holder now exposes `state` instead of `viewState`, and `dismissEvents` instead of `events`. The hide-then-`onDismiss` ordering in the collector stays as it is. `UULAModalBottomSheet` no longer takes a subtitle or `onSave`/`onCancel`. It takes `buttonText`, `onButtonClick` and `onCloseClick`. I'll drop the subtitle string and label the button with `R.string.navigation_button_save`. The selected-avatar header pieces become capitalised composables, `SelectedAvatarBackground` and `SelectedAvatar`, and the avatar parameter is now called `avatar`. `UULAComposeScreen` is now called with an empty lambda and the view model as a separate argument. That probably matches its reworked signature, which I still need to confirm.

On sizing, `maxSheetWidth()` now probably returns a plain number rather than a `Dp`. The comparison with `screenWidthDp` and the `sheetWidth` and `availableWidth` arithmetic therefore lose their `.value` calls. `GridItemSpacing` and `itemSize` are still `Dp`, so they keep `.value`. The math doesn't change: subtract the gaps, split the rest across `targetColumns`, cap each item at 64, then turn the leftover width back into spacing. I considered keeping a Dp wrapper locally. Following the helper's new return type keeps one unit convention through the calculation, so I'll do that. `backgroundRow`'s parameters are now named `horizontalPadding` and `verticalPadding`. I pass the same values as before, but it's unclear whether those names fit an item size and a spacing, so I'll check the component itself.

I'm making `AvatarSelectorBottomSheet` internal. Only this screen composes it, and narrowing its visibility keeps other modules from depending on its view-model-provider signature.

Tests should cover these points. Tapping a background sends the background-selected event carrying that background, and no longer sends a save. Tapping an avatar sends the avatar-selected event with that avatar. The grid shows one cell per available avatar, with the current one marked as selected. A null screen state shows the full-screen loader. Dismissing the sheet hides it first and then sends `BottomSheetDismissed`. The save button shows the navigation save label and sends `SaveButtonClicked`.